On the scoring screen, dismissing the editor (for example by tapping outside it or pressing back) does not actually reset or close the editor. It goes through a generic click action instead. Dismissing should reliably tell the screen to reset the editor, so it closes cleanly.

The dismiss callback is built inside a remembered block keyed only on onEvent, via the (dirty & 0x70) == 32 check. Right now it is a feature.groups.ClickAction(onEvent, 26). That is a generic action selected by an unclear integer tag, and it probably does not dispatch the reset-editor event, so dismissal never tells the state holder to close the editor. I want the callback to send ResetEditorEvent.INSTANCE through onEvent explicitly, and lambdas.EventContent.EventSend already wraps "send this event to onEvent". That is clearer than looking for another magic index.

The remember key stays correct. The new callback still captures only onEvent plus a singleton, so roundSummary changes still do not need to rebuild it, and the existing comment holds. I only extend the comment to say what dismiss does. I should check that EventSend implements the q6.a_2 type the cast expects. A test should confirm that triggering onDismiss delivers exactly one ResetEditorEvent to onEvent and leaves the editor closed.